The composable lambda classes in app.magazine.ui, MediaRowComposable among them, return a project-local Unit and implement a project-local Function2. Callers that expect the standard Kotlin Unit and function types cannot consume them. They should use kotlin.Unit and kotlin.jvm.functions.Function2, consistently with the rest of the codebase.

Today MediaRowComposable imports app.core.Unit and app.functions.Function2 and returns Unit.instance from invoke. The call itself forwards the composer and the flag words to SharedUiKt.audioItemRow, and that call is fine. The problem is only the types it is built on. Anything that treats this lambda as a real Kotlin Function2 and checks for the Kotlin Unit singleton sees a different class. The sibling lambdas (MediaItemComposable, MediaItemWithDateComposable, DelegatingComposable, PreviewLambda) have the same mismatch, and the coroutine classes use other local aliases. So the fix belongs in all of them, not only here.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. Keeping the local types and adding a bridge would leave two Units around. ActionCallback, Callback and LambdaBase stay on their app packages for now; they probably deserve the same look later. A test should assert that invoke returns the kotlin.Unit.INSTANCE object itself.